The activity base class and a few neighbouring classes are full of leftover noise that gets in the way of reading them and sets off compiler and lint warnings. There are local copies that just mirror a property (`launcher`, `helper`, `window`, `activity`), extra parentheses around plain expressions, an unused cast local in a loading screen, and `toString()` calls on values that are already strings in the engine messenger. I want these tidied so the code reads straight through and the warnings go away. Launch handling, the engine-helper calls, logging and analytics must behave exactly as before.

Most of the noise is in the activity's creation path. Right after assigning `activityLauncher`, the code copies it into a local `launcher` and then reaches through `launcher.activity` for everything. That covers the NEW_DOCUMENT check, `fragmentActivityOnCreate`, `finishAndRemoveTask`, building the launch intent, posting `ActivityFinishedEvent`, and setting `isFinished`. The non-root branch does the same. Nothing reassigns `activityLauncher` between the assignment and those reads, and the code already treats it as non-null, so the alias adds no safety. I can read the property directly. In the same method, `val window = window` only shadows the Activity's own property, so dropping it leaves any later `window` reads pointing at the same object.

Many bridge methods follow the same habit: `pauseToHome`, `setUserCountryCodeOverride`, `clearAllReminders`, `showNativeHtml`, the two push subscription methods and `showSettingsActivity` all start with `val helper = engineHelper`. There is one real difference to check here. In the `AppState.runOnUiThread` lambdas, the alias captures the helper's value when the method is called, while a direct `engineHelper` read happens when the lambda runs. If `engineHelper` is a `val`, or is set once during setup and never replaced, the two are the same. I still need to confirm how it is declared before I commit. Assuming it is stable, writing `engineHelper.pauseToHome()` and so on inside the lambda is the plain form. The go-home path has the same pattern, with a local `activity` taken from `engineHelper.activity`, and can be a single call with the redundant parentheses around `Intent(Intent.ACTION_MAIN)` dropped.

In `showNativeHtml`, the code sets `nativeHtmlFiles` to a new map when it is null and later calls `put` on it without a null check. That compiles now through the alias, probably because the field has a platform or non-null type as seen from Kotlin rather than because of a smart cast on the local. Reading it through `engineHelper` directly should type-check the same way, but I'll let the compiler confirm it instead of assuming. The extra parentheses around `AppServices.getNetworking().getCommonQueryParamsProvider()` in `getCommonQueryParams` and `getCommonQueryParamsString` can go for the same readability reason.

I'm deliberately not going further, for example by pulling the repeated `activityLauncher.activity` into a new helper or by restructuring the `finishedImmediately` branches. That would be a real refactor mixed into a cleanup. The point here is to remove noise without changing control flow, so every branch keeps its order of calls and its log messages.

The same cleanup applies nearby. In `IcpLoadingScreen.load`, the unused `val context = arg as Context` is a no-op cast of something already typed `Context`, so the body can be empty. In `EngineMessengerImpl`, `data.toString()` and `message.data.toString()` are passed to `AppLog.log` and into the analytics map. If `data` is a `String`, as the `sendMessage` signature declares, `toString()` returns the same value and the log text and the "Data" entry are unchanged. I'll check that `EngineMessage.data` is a `String` too.

No new tests are strictly needed, since behaviour should be identical, but a few existing checks matter. A launch with `FLAG_ACTIVITY_NEW_DOCUMENT` should still finish and remove the task, start the package launch intent, and post `ActivityFinishedEvent("NEW_DOCUMENT", null)`. A launch where the activity is not the task root should still finish and post the base and top activity class names. The helper-backed methods should still call through to `engineHelper` on the UI thread. If messenger tests exist, the logged and analytics data strings should match exactly.